The app-update helper and its prompt dialog click listeners no longer build against the current update proxy and response model. The response's APK size is not the `Long` that the update entity expects. The proxy's download entry point has also changed. The update flow needs to build again and behave as before: check for updates, show the prompt, start the download, and report error 2004 to the user as a toast.

The update code copies `version`, `apkUrl`, `md5`, `apkTotalSize` and `content` from the response data into the app entity in two places. Both pass `apkTotalSize` straight to `setSize`. That field's type no longer matches what `setSize` expects, probably because it is now an `Int`. I will widen it explicitly with `toLong()` at both call sites. Widening cannot lose a value. If `apkTotalSize` ever turns out to be nullable, the build will reject this, so I should confirm its declared type. While I am here, I will make two small idiomatic cleanups with no change in behaviour. The explicit null check around the optional `function` callback becomes `function?.invoke(updateEntity)`. The 2004 branch reads `e.message` as a property instead of calling `getMessage()`; `e.getCode()` stays as it is.

The proxy change also reaches other files. The optional and force-update click listeners call `proxy.startDownload`, and both need to switch to the proxy's `show` method. They keep passing `null` and `DownloadButtonCallback(dialog)` as before. I should check that nothing else still calls the old method. Tests should pin down four things. The entity's size equals the response's `apkTotalSize`. A non-null callback receives the update entity, and a null callback is simply skipped. Error code 2004 posts its message as a toast. Any other non-null error is only logged.